Opening the order screen for a game that has no prices should tell the user so and keep the pay button unusable. Without that, someone can reach payment with no face value chosen. The screen should show the "no price" notice and leave pay disabled, and a test should cover this case.

The order screen test already covers storing a paid order. It has nothing for a game whose price list is empty. I want a case where GameCache has game index 4 selected before OrderDetailActivity is built with the usual order intent. Index 4 is probably a fixture game whose cached data carries no prices, but I still need to check that in the fixture. The screen should react by toasting R.string.game_no_price and leaving btnPayMoney disabled. The app side has to be checked too. Wherever the prices get loaded, an empty list must not enable the pay button, and it should raise that toast instead of failing quietly or showing stale values.

For the test, the prices probably arrive off the main thread, so a single check right after setup could race. I will use TestSupport.waitUntil and compare the string against ShadowToast.getTextOfLatestToast(). Only after that do I assert that the button is disabled. That pins both the notice and the disabled state, and it does not depend on how the price list itself is drawn.